NetworkInit no longer builds against the current BaseTask contract, which expects name, dependencies and async to be overridden as methods rather than properties. The RetrofitProvider accessors have also changed. The task needs to compile again and keep its current name, dependencies, process type and async behaviour.

Today NetworkInit overrides name, dependencies and isAsync as Kotlin properties with getters, but getProcessType as a function. That mix suggests BaseTask declares these members as plain methods, probably in a form that a Kotlin val cannot override. The fix is to turn each property into an override of getName, getDependencies and isAsync. The values stay exactly as they are: "NetworkInit", listOf(5), ExecutorType.ALL and true. Likewise, RetrofitProvider.moshi and retrofit are probably now reached through getMoshi() and getRetrofit(), so I call those instead.

The ordering has to stay as it is. NetworkFacade.init runs first, and moshi and retrofit are assigned to networkConfig only afterwards, so the existing comment remains true. The other init tasks (MonitorInit, RouterInit, OverseaShareInit and the rest) need the same conversion. A test should confirm that the task still reports its name, dependency 5, ALL and async true, and that networkConfig holds the provider's moshi and retrofit once init returns.